On the login screen, the options menu should still build when the app data has not arrived yet, with the feedback item hidden. A login that gets no answer should tell the user "No data available." instead of failing silently.

The login screen downloads the app data itself, so its options menu can be built before that data exists. The code that decides whether to show the feedback item probably reads from the app data without checking for null. If it does, building the menu can break. The login call has a similar gap. When the backend does not answer, the callback probably gets no data or an empty error, and nothing is shown. I still need to look at how the client fragment handles both paths. The fix should treat missing data as a normal state: hide the feedback item and show the vocabulary's no-data message, as the reservation screen now does.

I want two tests that pin the behaviour down. The first clears the data with AdamApp.setMobileApps(null), builds the menu and checks that the feedback item is not visible. The second stops the backend, submits the login, and waits for the toast "No data available.".